The mod's blocks, block entities, items, entities, menus, fluid types and fluids never show up in game. Their registry holders exist, but the main mod constructor only hooks sounds, enchantments, features, mob effects, potions, paintings and particle types onto the mod event bus. The rest never get registered with Forge. As a result, creative tabs, recipes and world generation that refer to them fail or come up empty. All of the mod's content types should be registered at startup the same way the working ones already are.

The constructor of ExpandedContentMod takes the mod event bus from FMLJavaModLoadingContext and calls REGISTRY.register(bus) for a fixed set of holder classes: Sounds, Enchantments, Features, MobEffects, Potions, Paintings and ParticleTypes. A deferred register does nothing until it is attached to the bus. So any content declared in the blocks, block entities, items, entities, menus, fluid types or fluids holders is never handed to Forge. Looking those objects up then probably fails when they are first resolved.

The fix follows the pattern already in use. I import the seven missing init classes and call REGISTRY.register(bus) on each one. I could try to give each holder its own static init hook, but one central list in the constructor is how the file already works, and it keeps startup easy to audit. Order only matters loosely, since Forge fires registry events per registry type rather than in the order holders are attached. Still, I put blocks and block entities before items and entities and leave menus and fluids at the end, so the list reads roughly in dependency order. Fluid types should be attached alongside fluids, because fluids probably look up their type.

I still need to check that each of these init classes really exposes a static REGISTRY field, and that none of them is registered a second time somewhere else, since registering a deferred register twice throws. A test should launch the game or a data run and confirm that a sample block, item, entity, menu and fluid from the mod resolve through the registries without errors.